Opening the Info property page for a TPF file or folder can fail with a NullPointerException when the resource has no connection-path description. The page should still open and show the location, falling back to whatever default location text it already has.

Right now the Info property page starts with a default absolute_name. For a TPFFile it then replaces that with getFileDescriptionAsConnectionPath().getDisplayName(), and for a TPFFolder with getFolderDescriptionAsConnectionPath().getDisplayName(). Neither call checks for null. When the connection-path description is missing, probably because the resource isn't fully resolved or isn't tied to a connection, the page throws before it creates the location label. I'll guard each call with a null check and only overwrite absolute_name when there is a description. Otherwise the existing default goes to CommonControls.createLabel. That's a smaller and more local fix than changing the getters to never return null. I haven't checked what else relies on that contract.

The same pattern appears in another InfoPropertyPage, where the default is resource.getLocation().toOSString(). It needs the same guard so both pages behave the same. I'll call the getter twice rather than use a local variable, to match the existing style. A test should open each page for a file and a folder whose description is null and check that the label shows the default. It should also check that a non-null description still shows its display name.